The request helpers in DiscoveryCom, and the other *Com classes next to it, declare their callback parameters as Response.b and Response.a. Those names are unclear and do not match the Volley API that the rest of the request code uses, which is Response.Listener and Response.ErrorListener. Callers written against the normal Volley interfaces cannot pass their listeners cleanly. The helpers should accept standard Volley success and error listeners, with no change to the parameters they send or to how their results are handled.

Every public helper in DiscoveryCom takes its callbacks as Response.b and Response.a: both getAllDiscoveryList overloads, item and getDiscoveryNewestComment. The names do not say what they are. The request class they feed is built around Response.Listener<T> and Response.ErrorListener, in both its constructor and deliverResponse. So do the new listener classes, such as ChapterResponseListener, and the error listener that BaseFragment returns. Signatures that name b and a don't line up with what callers hold, and that blocks passing them through.

The fix is to rename the types in the signatures and leave the bodies alone. getAllDiscoveryList still sends a num of zero or less as mDefSize, and the short overload still delegates with isLike false. item and getDiscoveryNewestComment still add the "discovery." prefix to a bare id. I keep the generic parameter where it exists now, Listener<CommentNewestBean> on getDiscoveryNewestComment, and keep the raw types on the others. Making those generic would spread into callers, and this change should stay a pure type rename.

The same rename has to happen in every sibling helper: BrandCom, GonglueCom, DistrictCategoryCom, AppCom, and probably others. Their bodies, with the prefixing and oid+"" handling, stay as they are. Every caller that builds anonymous b or a implementations, or stores them in fields, also needs updating, so I need to grep the project for any remaining use of Response.b and Response.a. A compile of the whole project is the main check. Beyond that, a small test could build a discovery item request with a stub Listener and ErrorListener. It should check that the oid is still "discovery." plus the id and that a page size of 0 still asks for mDefSize items.